The renting-area screen no longer compiles against the reworked bean and popup signatures. The server-list, sorting and price option lists are held as lists of nullable items, but the all-regional-services popup now expects non-null items. The hot-game banner also calls the search page with argument names it no longer accepts. The screen needs to build and behave as before, keeping the same selection and search flows.

In this activity, comprehensiveItems, priceItems and bottomItems are declared as mutable lists of nullable SaleAccount_QryGameSrvBean. The bean is now a data class whose fields all have defaults, so a null entry means nothing here. SaleAccount_AllRegionalServicesPopupView now takes a MutableList of non-null beans, so I am making these three lists non-null as well to keep them consistent. The popup is handed the observed server list `it` directly. That value is probably a read-only or differently typed list, so I pass `it.toMutableList()`. This copy also keeps the popup from mutating the LiveData's own list. Other call sites use the same copy pattern. The alternative, loosening the popup back to nullable, would push null checks into every adapter.

The banner click calls SaleAccount_HomeSearchPageActivity.startIntent with `type` and `bean`, and other callers now use `actType` and `qryHotGameBean`. I am renaming the arguments here and passing the same values, "11" and the clicked item. Any code that reads these lists and still uses `?.` or `!!` on the items needs a check for warnings. A test should confirm that choosing a region in the popup still updates allRegionalIndex, and that the banner opens search with actType "11".